The icon-only header buttons in the journal screen, and in several other screens, pass an empty label. The owner's "more" button therefore has no text. Screen readers can't announce it, and its purpose isn't clear from the icon alone. Each button should carry a short Chinese label.

In JourActivity, the owner-only "more" button is created in two places through setRightMenu. Both calls run only when jour.getUser().getId() equals user.getId(), and both pass an empty string with R.drawable.btn_op_more and a listener that calls showMoreDialog. The empty first argument is the cause: the button ends up with nothing descriptive. Supplying "更多" at both call sites fixes this without touching the base class. Changing setRightMenu itself to derive text from the drawable would be more invasive and wouldn't fit buttons with different meanings. How BaseActivity renders that string next to the icon, as visible text or only as a description, still needs a check.

The same empty-label pattern exists elsewhere. I'll use "更多" in BabyEditActivity, "邀请" for the invite button in BabyFriendsActivity, "切换" and "记录" in MainFragment, and "搜索" in ToolFragment. Both JourActivity sites need the same string so they stay consistent. A test should confirm that the owner sees a right menu labelled "更多" that opens the more dialog, and that non-owners get no such menu.